Our fragments still cast every result of findViewById to its concrete widget type, for example `(EditText) view.findViewById(R.id.search)` in VoucherFragment. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, and the casts clutter the view setup code. We want the redundant casts gone throughout the fragments, starting with VoucherFragment's onViewCreated. The warnings should stop, the setup code should read more cleanly, and runtime behaviour should stay exactly the same.

In VoucherFragment.onViewCreated, the view setup inside the try block casts each lookup to its concrete type. That covers the AVLoadingIndicatorView loader, the EditText search, the ImageView delete, two LinearLayouts, the status TextView, the RecyclerView and the SwipeRefreshLayout. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The static analysis warnings they trigger are the whole problem. Nothing here is a functional bug.

The fix is to drop the cast at each site and let inference pick the type from the declared field. For fields, the target type is the field's declared type, so the same widget type is still requested. I won't change any field declarations or swap findViewById for view binding; either would be a much bigger change than a cast cleanup warrants. One edge case matters: an expression that is not a plain assignment, such as a chained call on the result, could lose its inferred type and would need an explicit type witness. Every site I'm touching here is a direct assignment, so inference covers them all. If a cast removal leaves an import unused, I remove the import too, as was done for EditText elsewhere.

The same cleanup applies to QrFragment, HistoryFragment, OrderFragment, SpanGridViewVoucherFragment and VoucherHistoryFragment, and probably other files still need a look. Since behaviour doesn't change, there's nothing new for a test to cover. A clean compile plus a quick manual check that the voucher screen still loads, searches and refreshes is enough.